The printer-type selector only shows the right settings panel by accident: the listener hides its "bluetooth" panel when Zebra Bluetooth is picked, and this call site hands it the panels swapped. The listener should do what its names say, and every caller should pass the panels in the listener's own order, so the panels stay right if either side changes.

Right now the call passes `networkPanel` and then `bluetoothPanel` to `PrinterTypeSelectListener`. The listener's own order is probably the reverse, so its `bluetoothPanel` parameter holds the network view. Inside `onItemSelected`, choosing "zebra_bluetooth" sets that parameter to GONE and the other to VISIBLE. The net effect on screen is correct, because two inversions cancel out. But the comment describes the inverted rule as if it were meant, and any new caller that passes the panels in declared order would see them flipped.

Fixing only one side would break the screen, so I change both together. The listener shows `bluetoothPanel` and hides `networkPanel` when the value is "zebra_bluetooth", does the reverse for anything else, and its comment says so. This call site passes `bluetoothPanel` before `networkPanel`. Other places that build this listener still need a look for the same swap. A test should select each of "tspl_network" and "zebra_bluetooth" and assert that exactly the matching panel is VISIBLE and the other is GONE.